The activity's event handler in Panda2Activity switches on bare integers 10 through 16 that the view model emits. Nobody can tell which event is which without cross-checking the view model, and a renumbering there would silently break dispatch. The handler should reference the view model's event identifiers instead.

Today onEvent in Panda2Activity matches on literal ints. Ten triggers requestCoerceFacilityQuit. Eleven triggers handleInitErrorEvent. Twelve triggers requestStartVpn. Thirteen triggers showScoreDialog. Fourteen triggers handleDisconnectedStatusEvent. Fifteen calls finish, and sixteen shows a CertificationDialog. The same numbers are probably emitted from Panda2ViewModel, so the two sides are coupled only by convention. No other file is changing, which suggests the named constants such as EVENT_COERCE_FACILITY_QUIT and EVENT_REQUEST_START_CERTIFICATION already live on Panda2ViewModel. I still need to confirm that each one's value matches the literal it replaces, and that they are compile-time const vals so they work as when branches.

I'm keeping the Int-based when rather than moving to a sealed class or enum. That keeps the change mechanical and leaves the view model's emission path untouched. Each branch body stays exactly as it is, and only the match keys change. It is worth a quick check that no two constants share a value, because a duplicate would leave a later branch unreachable. A test would feed each constant into onEvent and assert that the matching handler runs.